The scale animation helper in AnimationUtil has no visible effect. It builds the animation and starts it, but never ties it to any view, so nothing on screen ever grows. Callers need to choose which view gets the scale effect and actually see it happen.

Today scaleAnima takes only a Context and an interpolator resource id. It builds a ScaleAnimation with X going from 1 to 1.1 and Y from 1 to 1.2, sets the interpolator from resid, and calls start() on the animation itself. An Animation that is not set on a View never gets drawn, so the call does nothing visible. The helper has no means of knowing which view to animate, so the fix is to take the target View as a parameter and call view.startAnimation on it. The alternative of keeping the signature and looking up a view through the Context would be guesswork.

The signature changes, so every caller of scaleAnima has to be found and updated to pass its view. That still needs a check across the project. A null view would now throw, and callers should guard against that. The pivot stays at the top-left corner, as the existing comment notes. A test should assert that after the call, the given view's animation is the scale animation.